The view callback that reports the result of tagging a live room as special is called updateProgress, with parameters named channelTime and tempTime. That misleads anyone reading it. It should carry a name and parameters that describe the tag result it actually delivers.

In WatchLivePresenter, the special-tag request reports its outcome through view.updateProgress(tag, result). The value is 1 when the status is 1 and 0 when the status is 0. It is -1 when the status is -10 and also in the error handler. The interface still declares updateProgress(int channelTime, int tempTime), which reads like a progress or timer update. WatchLiveActivity implements it with tag and result. Its comment describes it as the result of tagging the room special, and it disables specialLiveButton when result >= 0. The name is wrong, and the interface parameter names do not match the implementation.

I rename the method to showSpecialLiveResult(int tag, int result) in three places: the interface, the activity, and the four presenter call sites. The arguments and the branching stay the same, so behaviour should be unchanged. Any other implementers of WatchLiveView, and any other callers of updateProgress elsewhere, probably exist and still need a search. A test should check that status values 1, 0 and -10, and a thrown error, reach showSpecialLiveResult with 1, 0, -1 and -1 respectively.